The scheduled order screen has four problems. After it closes it keeps handling pushes about its order and pops a dialog over whatever the user is on. Reloading the order ends on the "order unavailable" state even when the reload works. Submitting fails when the server's copy of the order has more lines than the screen loaded. A failed fetch before payment is only logged, so the user taps pay and nothing happens. The screen should take pushes only while visible, show the reloaded order, submit despite extra server lines, and report payment-start failures.

Today OrderPresenter subscribes to PushManager in its constructor and never lets go. onStart and onStop are empty, and OrderFragment does not forward its lifecycle to them, so a closed screen keeps its listener. I will subscribe in onStart and unsubscribe in onStop, and have the fragment call both. I am keeping the constructor subscription because subscribe is a put, so a second call from onStart for the same listener is harmless. PushManager needs an unsubscribe. It should remove only when the stored listener is this one, using remove(key, value), so a newer presenter for the same order that has already re-registered is not dropped by an older presenter stopping late.

In reloadOrder the success branch calls showOrderUnavailable, which is why a good reload shows the empty state. After a successful reload I will run loadOrder and then hide the loading state and show the order, sending errors to onLoadError as the failure branch does. In onPaymentRequested the error path only calls Logger.logException. Using onSubmitError puts it on the same path as other submit failures, which probably reports it to the user. That still needs a check.

The submit code copies modifiers and comment from order.orderItems into result.items by index. It loops over result.items.size() with no bound on the source list, so a longer server list throws. The comment says the source must be at least as long. I will bound the loop by both sizes so extra returned items keep their own modifiers and comment, and I will update the comment to say so.

The test should reload and then check that the summary text shows and the empty view stays gone. It should add a line to the backend order before submit and still expect OrderActivity to open with the id. Finally it should pop the screen, deliver a push, and assert that no dialog shows.